The login bottom-sheet dialog no longer builds. The shared base classes for dialogs, fragments and activities have had their hook methods renamed, and the login view model, the user-info helper and the login-status event have changed the names the dialog relies on. Other dialogs, fragments and activities are being moved over at the same time. The login dialog has to compile against the current APIs and behave exactly as before: one-click login, sending codes with a resend countdown, the agreement link labels, bottom-pinned window sizing, and closing when login succeeds.

The dialog extends BaseFragDialog and overrides two hooks that no longer exist under their old names. injectVm supplies the view model class, and initWindow makes the window transparent, full-width, bottom-gravity and pan-on-keyboard. The sibling dialogs are switching to getViewModelClass and setupDialogWindow, so I rename both overrides here too. I leave the bodies alone. The only change inside the window setup is that the height now comes from layoutParams.height in place of attr.height. That should be the base class's renamed holder for the configured height, but I still need to confirm it returns the same value the old field did.

The remaining breakages are references to renamed members. The @Subscribe handler takes the login-status event type, which now lives at state.LoginStatus, so the import and the parameter type change. The status == 1 check and the isShowing guard stay as they are. UserInfoUtils exposes the agreement list through getAgreementInfo() in place of a property. The forEachIndexed labelling of only the first two entries, and leaving the layout text alone when the list is null, both carry over unchanged. In the view model, the code-request and login observers now attach to codeLoading and loginLoading. What each observer does stays the same: the first starts mTimer, and the second shows the success toast and dismisses. The names look like loading flags, though, so I need to check in the view model that these LiveData still emit only on a finished code request and a successful login. If they emit on every state change, the countdown or the dismiss would fire too early, or more than once.

The one-click callback gives gyuid and then token, while oneClick takes token first. The code already swaps them on purpose. I keep that behaviour and pass the arguments by name, token = token and gyuId = gyuid, so the swap can't be undone by accident if the parameter order changes again. The named arguments also depend on the parameter being spelled gyuId, which I need to match against the view model.

For checks, the main one is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. One-click login sends the GYR token as token and the uid as gyuId. The resend timer starts only when the code result arrives, not on the tap. A login emission shows the toast and closes the dialog. A LoginStatus with status 1 closes the dialog while it is showing, and other statuses do not. The two service links take their names from the first two agreement entries.